The SDK has several copies of the preferences helper, under core, helpers, util and utils. Each API request imports whichever copy it happened to get, and the application context comes from the old core holder. The document verification requests should use the one shared preferences class and the session-level application context. Then settings and logging behave the same everywhere.

Right now GetDocumentVerificationStatus imports AppPreferences and AppContext from com.calrenor.core. It passes AppContext.getContext() to SdkLogger.logInfo when it logs the raw response, before parseResponse casts it to VerificationResponse.Verification. The fix is to point this class at com.calrenor.account.AppPreferences and take the context from app.session.ContextApplication.getContext(). The account AppPreferences already resolves its file through ContextApplication, so the logger then uses the same context source as the preferences. I am not adding an adapter that keeps the old core classes working. That would leave two context holders in use, and the whole point is to have one.

GetDocumentsVerificationList needs the same import and logger swap. So do the v2, csc, global, tasks and fragment classes that still import the core, helpers, util or utils copies. I still need to check that ContextApplication.getContext() exists alongside getAppContext() and returns a usable context. I also need to check that the account AppPreferences has every method this class calls. Since the class only moves, nothing here should change behavior. A test should confirm that the status request still logs "Result" followed by the response and still parses the same way.